The notification store's method names say something other than what the methods do. "save" actually deletes, "remove" marks a notification read, "markAllRead" runs on logout, and "setListener" sends user attributes. Callers misuse them: removing a notification at a position may delete the wrong one. The names should match the behaviour.

In PushNotificationsManagerImpl, saveNotification removes the notification from ElroNex and drops every stored entry with the same id. removeNotification walks the stored list, which is the set of read notifications. setListener pushes user_id and other subscription attributes. markAllRead is called from LogOutInvoke and, going by the setNotifications comment, sends an empty products array. So I am renaming them to deleteNotification, markRead, getReadNotifications, setUserAttributes and clearUserAttributes. The behaviour stays the same. I also need to update every caller and the NotificationIdMatcher and setNotifications comments.

The rename exposes a real bug in NotificationsViewModel.handleAction. For RemoveNotification it first removes the item at position from buildNotificationItems(), then looks up position again. If that list is shared, the lookup probably hits the neighbour or runs past the end. If the list is rebuilt on each call, the removal does nothing. I am dropping the removal and deleting the entry at position directly. A test should check that RemoveNotification at the last index deletes that exact notification's id, and that OpenNotification calls markRead.